The pending tag requests card sits in a file that otherwise has nothing to do with tags or social features. It should live with the rest of the tags and social UI so that screen code is easier to find and maintain. What users see must not change.

Today TagRequestsCard reads profiles.pendingTags. It composes TagsSheet when showSheet is true, and does so before the early return on a zero count. So the sheet stays open while the last request is handled and the count drops to zero. When the count is non-zero it draws a clickable Surface tinted with tokens.selected at 0.12 alpha, with a minimum height of 64.dp. The surface holds a row with the translated "Tag requests" label and the count. None of this depends on the rest of this file, so I am taking it out of here. Its new home is probably alongside the other account or social composables, which are gaining the Compose imports they need.

The move must keep that ordering, sheet first and zero-return second. Putting the zero check first would close the sheet mid-interaction. I still need to check every caller's imports and package, and to remove any imports here that only this card used. A test should cover three things: the card is hidden at zero, it shows the count when requests are pending, and the sheet stays open after the count reaches zero.